Our Compose layout code builds the content for Box and Column nodes through an opaquely named helper, `e.e(...)`, imported from `androidx.compose.ui.layout`, and stores the result as a `ComposableLambdaImpl`. Readers cannot tell what the call does, and the declared type ties callers to an internal runtime class. These call sites should use the documented public Compose layout API for materializing modifiers, with an ordinary function type.

In `ListDebugViewKt`, both the Box and the Column setup compute `boxHash`/`columnHash` and read the current composition local map, and the Box setup fetches the node constructor that both then use. They then get their content by calling `e.e(modifier)` on `androidx.compose.ui.layout.e`. The result is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That name says nothing about the call's purpose, and the declared type leaks an internal class. What the call produces is the modifier materializer that the reusable-node emission uses. `LayoutKt.modifierMaterializerOf(modifier)` is the public name for exactly that. Its return is a `Function3`, so I type the local as `kotlin.jvm.functions.Function3` rather than keep the internal lambda class.

The same pattern recurs in `BlocksKt`, `DebugViewKt` and more, so I change every call site together. Once nothing references `e`, its import has to go in each file. The `startReusableNode` and `createNode(constructor)` flow stays as it is. A test should check that Box and Column still compose and lay out as before on first composition and on recomposition, when the existing node is reused. It is probably also worth checking whether anything downstream relied on the `ComposableLambdaImpl` type of these locals.